The helper that shows and hides the "no network" tip bar is named BottomBarHelper and sits in the common.other package. That name hides its real job, which is watching connectivity. It should be renamed to say what it does and moved into the common package. All activities that use it, including the web activity, should keep working as before.

In this web activity, onCreate finds the no_net_tip LinearLayout and hands it, along with the activity, to a BottomBarHelper stored in the checkNet field. The helper then reveals or hides that tip according to network state. Its name suggests generic bottom-bar layout logic. Other call sites pass a footer, a header container or a toolbar, so the class is clearly about connectivity and not about any particular bar. Elsewhere the start and stop calls are also being renamed to startMonitoring and stopMonitoring. For that reason a type rename is the right fix here, not a wrapper or a local alias.

In this file I only swap the import for com.rallarix.mymall.common.NetworkMonitor, the field type and the constructor call. The (Context, LinearLayout) constructor shape stays the same. Every other user, such as WebShareActivity, HomePage, InformationInfoActivity, JinNangInfoActivity0 and HotBadyActivity, has to move together, or the build breaks. I still need to check whether this activity calls start or stop anywhere further down. A compile of the whole module, plus a manual check that the tip appears when offline, covers it.